The ApiModule provider factories null-check their results through a scattered set of helper classes (t9.NullChecks, di.NullChecks, and similar) instead of Dagger's own utilities. They should all use the standard Dagger internals consistently, so the generated-style factories match and stop depending on these stray helpers.

Right now each factory's static provide method, such as provideAgreementsApi$common_release, wraps the module call in NullChecks.checkNotNull. Depending on the file, that helper is imported from t9 or from di. One interceptors factory also uses di.LazyProviders.lazy and a dilazy.Lazy2 type for its deferred Cerberus interceptor. These names are unclear and duplicate what dagger.internal.Preconditions, DoubleCheck and dagger.Lazy already provide. I'm switching to the Dagger classes instead of unifying on one of the existing helpers, because Factory already comes from dagger.internal and the rest of the code should match it.

The swap should not change behaviour. Preconditions.checkNotNull probably behaves like the old helper, failing on a null provision, but I still need to confirm the exception type and message. For the interceptors factory, the module's provideInterceptors$common_release signature has to accept dagger.Lazy, or it won't compile. Any other users of the old helpers still need a look. A test should check that a null from a module method still raises, and that the Cerberus interceptor is created only on first get and then reused.